Creating a company and changing the current period both misjudge dates, and the company form lets a missing mobile number through. A books-beginning date of 31/03/2025 against a financial year starting 01/04/2025 is not refused. A period from 31 Jan to 2 Feb 2025 is rejected as "Invalid Date" instead of being saved. Both checks should follow real calendar order, and a blank mobile number should be reported. Tests should lock in the messages shown and confirm nothing bad is saved.

In crecomp, the mobile check compares the field's string to "" with == and also requires the length to be under 10. The reference comparison is essentially never true, so an empty or short number is never flagged. Both crecomp and reportopt build their dates with the deprecated Date(year, month, day) constructor and pass the one-based month straight in. Because the constructor treats the month as zero-based, every date shifts forward a month, and a day past that month's end rolls over. 31/03 becomes "April 31", which is 1 May, so it no longer falls before 1 April. In the period screen, 31 January turns into 31 February, which rolls into March. That lands after 2 February, which becomes 2 March, so a valid period is refused.

The smallest fix keeps the constructor and subtracts one from the month. The year offset from 1900 applies equally to both dates, so only their order matters and it comes out right. Moving to Calendar or a date parser would be cleaner, but it touches more code than this bug needs. The mobile check becomes a trimmed length test against 10.

The tests should pin down the following:
- With no mobile number and books dated 31/03/2025 against a year starting 01/04/2025, the toast shows both messages in order, each ending in a newline, and no "comp" file is written.
- The period 31-01-2025 to 02-02-2025 is accepted and shows as the current period.
- A following request whose end comes before its start gives "Invalid Date".
- The dtrng table still holds only the earlier row, so the refused period did not overwrite it.